The cast completion test and the classes it exercises use names that say nothing. The listener interface, the client classes, their fields and their callbacks all have short opaque identifiers, so an assertion like `client.h + "/" + castClient.l` or `assertFalse(silent.e)` has to be traced back through several files before anyone knows what it checks. I want the cast client, listener, callback and field names to describe their roles, and the test to be readable on its own. Behaviour must not change: every existing assertion should still hold exactly as written today.

The test implements a listener interface whose two callbacks are named `d()` and `b(int)`. It builds a `k3.a0_2` client and a `g3.y_2` cast client, posts `CompletionRunnable` tasks and records what the callbacks see. In `CompletionRunnable`, case 0 compares the incoming status with `owner.h`, stores it, and notifies `owner.c` when the status changed or `owner.j` is set, then clears `owner.j`. Case 1 applies the same rule to `g3.y_2` through its `l`, `u` and `e` fields, reached via `g3.z_2.a`. None of these names show that they are an application status, a cast listener or a first-update flag. One hint is the log string "mFirstApplicationStatusUpdate".

The code works. The trouble is that nobody can read it, and a later change could easily mix up `h` with `j`, or `l` with `e`. So I want to rename the types and members to say what they are. The listener becomes `CastCallbacks.Listener` with `onApplicationStatusChanged()` and `onApplicationDisconnected(int)`. The clients become `CastClientImpl` and `CastClient`, with `applicationStatus`, `firstApplicationStatusUpdate`, `castListener` and `messageReceivedCallbacks`. The owner wrapper becomes `CastClientListener` with a `client` field. The equality helper becomes `CastUtils.equal`. I could instead leave the names alone and add comments in the test, but comments would not help at the call sites in `CompletionRunnable`, `DeferredListenerTask` and `MessageDispatchTask`. Those are exactly where the field meanings matter. So I will rename across all of them together.

Because these types are shared, every reference has to move at the same time, or the build breaks. That covers the following:
- In `DeferredListenerTask`, the field is named `listener` but holds the client. I will rename it to `client`, and `run` will call `client.castListener.onApplicationDisconnected`.
- `MessageDispatchTask` will type its looked-up callback as `Cast.MessageReceivedCallback` and will lock on `messageReceivedCallbacks`.
- The test's other opaque types, `m0.k_2`, `c4.m_2` and `j4.h_2`, will become `ReceivedValue`, `ValueReceiver` and `OnFailureCompletionListener`.

Other callers of these classes probably exist and still need a search before I finish.

Behaviour must stay exactly as it is. The first-update flag has to be cleared even when no listener is set. The test covers this with a `CastClient` built with a null listener, asserting afterwards that `firstApplicationStatusUpdate` is false. Null statuses have to compare equal through the renamed helper, so that the second null post does not notify. In `MessageDispatchTask`, the lookup is the only thing done under the lock, and the callback runs after the lock is released. I will keep that ordering.

The test assertions themselves stay the same; only the identifiers inside them change:
- The status sequence must still produce "null/null", "Casting/null" and "Casting/Idle".
- The value and failure must reach the list in that order.
- A failure listener with a null target must do nothing.
- A supplier returning null must still raise `NullPointerException`.
- The disconnect code 2005 and the "ns" message must still reach their listeners.
- A message for an unregistered namespace must still take the logged path.

If all of these pass unchanged, the renames are purely cosmetic.

One thing to watch: the test's callback methods have to match the interface's new method names exactly. Otherwise `CompletionRunnableTest` stops implementing the interface and fails to compile. I will also keep the debug message text as it is, since the log check relies on the "CastClientImpl" tag.